The dispatch helper classes for billing, payments and related screens store their callee in a field called mHandlerobj, fed by a constructor parameter handlerObj. The name is awkward and tells a reader nothing about what the object is. I want clearer, consistent naming across these classes so the code reads more easily. Behaviour must stay exactly the same.

DeferredActionRunnable keeps its callee as an untyped Object in mHandlerobj. run() switches on mSourceId: case 0 casts it to PaymentActivity for setBudgetSeekbarProgress, case 1 casts it to SubscriptionsAdapter for notifyItemChanged, and the default casts it to LeadCallActivity for invokeSchedulePoll. Each call gets the OPERATION captured at construction. The object is not always a handler, and one of the types is an adapter, so "handlerobj" fits poorly. Because the field holds several unrelated types, I call it mTarget and the constructor parameter target.

The same rule applies to the sibling classes that change with this one. Where the field is Object, as in PaymentCheckedChangeListener and BillingObserver, it becomes mTarget. Where the field is typed as a specific activity, as in PaymentClickListener, BillingMapper and BillingClickListener, it becomes mActivity, because the type states it plainly. A single name everywhere would hide that difference. I am not narrowing the Object fields to a shared type: the targets share no common type, and that would change the casts. The fields are public, so any code outside these classes that reads mHandlerobj still needs a look and has to be renamed too. Doc comments that mention handlerObj need updating as well. Nothing in the switch logic, casts or arguments changes. The test is that a build compiles and the existing dispatch behaviour for each source id stays the same.